The slot-appending operation is still written against the older names for the types it receives and for the writer's fields. It takes a Batch, a SlotWriter, a ChangeList and an Observer, and it reads nestedDepth, currentIndex and endIndex. The rest of the composer has moved to clearer names. This operation needs to match so the project builds and its field names say what they mean. Its behaviour must not change.

Right now SlotAppender.process checks that the writer is not in the middle of an insert by testing nestedDepth against zero. It saves the writer's currentIndex and endIndex. Then it points both at the newly allocated slot, calls updateGroup, shifts each saved index by one if it lies at or after the slot, stores the value, and restores the two indices. The signature still names Batch, SlotWriter, ChangeList and Observer. The writer type and the other parameter types are being renamed elsewhere, to NodeApplier, SlotEditor, RememberTracker and ErrorContext. The writer's fields become pendingInserts, headIndex and tailIndex. So this override probably no longer compiles against the base class and needs to follow the new names.

I only rename things here. The insert check, the saving and shifting of the indices, and the removeSet and forgetSet handling of MovableContent stay the same. I keep the local names currentIndex and endIndex because they are only locals, and changing them gains nothing. I still need to check that RangeDecoderBase declares process with the same new parameter types, and that every other decoder overriding it is updated together with this one. A test should append a slot before the writer's current position and check two things: that headIndex and tailIndex each end up shifted by one, and that appending while pendingInserts is non-zero fails with the existing message.